The privacy agreement dialog has nowhere to show its title. Right now the title text gets written into the "No" button, so the decline button shows the dialog's title instead of its own label, and the dialog has no real heading. The dialog needs a proper title line above the notice text, and both answer buttons need to keep their own labels. That way users can see what they are being asked to agree to and which button declines.

The binding class for R.layout.dialog_agreenment currently exposes a LinearLayout root with three children: privacyContent (a TextView), privacyNo and privacyYes (Buttons). The dialog class sets binding.privacyNo.text = title, so the title string overwrites the decline button's label. That is the bug. The binding has nothing else to hold the title. The layout probably needs a new TextView with id privacy_title above the content, and this binding has to match it.

I am adding a public privacyTitle TextView field to the binding, taking it in the private constructor, and looking it up in bind() with ViewBindings.findChildViewById on R.id.privacy_title. It goes first inside the missingId block, using the same break-on-null pattern as the other views, so a layout without the title fails with the usual missing-view exception that names the resource. The return now passes privacyTitle before privacyContent. I could have put the title into the content text, or reused a view that already exists. But a separate required view keeps the title styled apart from the notice and leaves both buttons alone. Making it required means the layout XML must define privacy_title, and that file still needs checking. Without that id, every bind() call throws at runtime.

On the caller side, Dialog_agreenment changes to binding.privacyTitle.text = title. The LinkMovementMethod setup and the spannable content on privacyContent stay as they are. A test should inflate the dialog and check two things: the title TextView shows the passed title, and privacyNo keeps its label from the layout. It should also check that a missing privacy_title id produces the NullPointerException that names that resource.